The scan-document folder is read as a fixed property, so the PDF export in the preview screen may not get the current location when it saves. Resolve the folder when each PDF is saved. Fragments should also accept an argument update that carries no bundle.

When the user exports, PreviewFragment builds a file named "PDF_" plus a yyyyMMdd_HHmmss timestamp inside StorageUtil.scanDocumentDirectory. It then writes one PDF page for each item in imageBitmapModelList. Because the folder is read as a property, it is probably fixed once rather than looked up at save time. StorageUtil is being reworked so callers ask for the folder through a function instead. I need to call that function at the moment the file is built, and keep the file-name format as it is. I still need to check the other places that read the old property.

BaseFragment's updateArguments is also changing to take a nullable Bundle, since a caller may have no arguments to pass. PreviewFragment's override leaves the body empty, so only its signature has to match; every other subclass needs the same change. A test should check that an export writes the PDF into the folder the function returns, and that updateArguments(null) does not crash.